The cached Compose content wrappers in ItemStyles, and in similar holders across the app, are typed and built with the unclear class `y0.c_2`. That name says nothing about what the objects are. They should be typed and constructed as Compose's own composable lambda class, so readers and tooling can see them for what they are.

ItemStyles holds three static wrappers, primaryStyle, secondaryStyle and tertiaryStyle. Each is built once from a DialogActionHandler entry, a false flag and a fixed integer key. Their declared and constructed type is `y0.c_2`, whose meaning is unclear. The same three-argument shape shows up in many other holders, so I'll switch the field types and constructors to androidx.compose.runtime.internal.ComposableLambdaImpl. The DialogActionHandler arguments, the false flag and the integer keys stay exactly as they are.

The same rename has to happen everywhere `y0.c_2` appears: DetailStyles, ComposeLambdaCache, LambdaCache, the widget composable holders, ListContent (which passes true), and the cast in TodoCoroutineLambda that calls `f`. That last file's `q0.Composer` import should become androidx.compose.runtime.Composer too. I still need to check other files for leftover references. A test should confirm the project builds and that each wrapper still carries its own distinct key.